When the login server returns a body that cannot be parsed as the user info response, such as an HTML error page or an empty body, the login screen crashes. Instead it should stay open and show the user a network-failure message, so they can try again.

In the login callback's onResponse, the body goes straight into Gson's fromJson as a UserInfoBean, and the code then reads getCode and getMsg. Malformed JSON makes Gson throw, and nothing catches it, so the app crashes. An empty body can make fromJson return null, and then the getCode call crashes too. Both cases should fall into the existing failure branch. I am catching JsonParseException, which also covers JsonSyntaxException, rather than Exception, so other bugs still show up.

I leave bean as null when parsing fails and test for null before checking code 2000. The toast then shows a generic "网络连接失败,请稍后再试" instead of getMsg. If the server sends valid JSON with a null msg, showShort still gets null, so ToastUtil's handling of that probably needs a look. A test should send garbage text, an empty string, a response with a non-2000 code, and a success response, and check for the toast, the server message, or the loginSuccess call.